The product, branch and template composers are full of casts that do nothing. Typed bean lookups such as ContextHelper.getBean(DomainManager.class) are cast back to the same type, and values that already have a type, like feeStructure and productQuota, are cast to that same type too. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether the casts matter. The goal is the same behaviour with these needless casts gone.

In this composer, ContextHelper.getBean(DomainManager.class) is cast to DomainManager, feeStructure is cast to FeeStructure in two places where the fee-structure grid is refreshed, and productQuota is cast to ProductQuota before it goes into args under "modelRegionQuota". Because these casts produce warnings, getBean(Class) probably already returns the requested type through a generic signature, and the local values already have the target types. That needs checking first, because if any of these expressions only has a supertype, dropping the cast either breaks the build or changes which type flows onward. For args.put the value type of the map matters less, but the static type of productQuota still has to be confirmed as ProductQuota. I only remove the casts and change nothing else, including the odd feStructure alias and its null check.

Sibling composers have the same pattern: DomainManager, GroupManager and NodeManager lookups, distribution-branch and fee-structure lists, and a loadProductDetail result. So I apply the same cleanup across all of them in one pass rather than leaving them inconsistent. Casts on the name-based getBean("utProductEngine") lookup stay, because that call probably returns Object. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing screens still rendering branch class labels and fee grids, is enough.